TransferActivity, the transparent screen the game buoy uses to route an incoming intent, is still built on the old exported-activity base and the old external-action callback. The rest of the app now uses the shared pre-check activity and the shared external-action host contract, so this screen is out of step. It also has a real gap: when an external action asks it to open a page through a LaunchRequest, nothing happens. It should run the same start-up checks as before, report failure or success to the caller the same way, open requested pages, and close when the action returns home.

Today TransferActivity extends CommonExportedActivity and implements ExternalActionRegistry.CallBack from the old externalapi package. In onCreate it makes the window fullscreen and transparent, sets CHECK_ACTIVITY_RESULT_FAILED as the default result, and calls doExportComponentCheck. getComponentExecutor builds an ExportComponentExecutor, adds a RootChecker only when the package is "com.huawei.gamebox", and always adds ProtocolBuoyCheckPolicy.getProtocolPolicy(this). When the checks pass, onCreateContinue switches the result to RESULT_OK. When they fail, onError resets the failed result. When an intent arrives, ExternalActionRegistry.getAction(this) resolves the action, and anything that is not an IGameServiceAction goes to dispatchDefaultAction.

The problem is that the callback interface no longer matches what the actions expect. Other code, such as SortitionLauncher.onLoginResult, now takes ExternalActionRegistry.ActivityHost from the litegames package, so TransferActivity has to be that host. Under the old contract, startActivity(LaunchRequest, int) had an empty body, so an action asking to open a page got no response. I want that method, now startUiPage, to build the intent with uri.createIntent(this) and start it for result, using the type as the request code. startModule keeps delegating to Launcher.getLauncher().startActivity.

I could keep CommonExportedActivity and adapt only the interface, but then this screen would keep its own check pipeline while everything else runs on PreCheckActivity. Moving the base class is cleaner. The mapping is direct. getComponentExecutor becomes createCheckManager, which returns a LifecycleDispatcher2 built on checkListener. addTask becomes addChecker, and the root check stays gated on the gamebox package. doExportComponentCheck becomes startPreCheck, onCreateContinue becomes showContent, and onError becomes onCheckFailed. ProtocolBuoyCheckPolicy is now an ExportActivityChecker that calls checkSuccess or checkFailed, so it plugs into the new manager as it is.

The new base has hooks the old one lacked. The transfer has no start flow of its own, so gotoPageOfTheFirstLoaded should simply run doTransfer on the current intent. The action can also ask to return home, and this screen has no home, so onReturnToHome just finishes it. I still need to look at when PreCheckActivity calls gotoPageOfTheFirstLoaded relative to showContent, so the transfer doesn't run twice or not at all. Several old callback methods are not on the new host: startActivityForResult(LaunchRequest, int), startActivity(String), getCallerPkg, showLoading and hideLoading. They lose @Override but stay, in case something calls them directly. showNoNetwork and the ThirdApiActivity import go away.

The result-code handling needs care. The failed code is set before the checks start and must stay until showContent runs. onCheckFailed has to set the failed code before calling super, because super probably finishes the activity. A protocol refusal should still end as a failure. The protocol policy says the protocol screen ends the activity itself when the user does not agree, so the default failed result covers that path. The log line in showContent still says "onCreateContinue". It is harmless, so I'll leave it.

A test should check these things. RootChecker is added only under the gamebox package name, and the protocol checker is always added. The result stays CHECK_ACTIVITY_RESULT_FAILED after a failed check and becomes RESULT_OK once showContent runs. startUiPage starts an activity for result with the given type as the request code. onReturnToHome finishes the activity. An intent whose action is not an IGameServiceAction still falls through to dispatchDefaultAction.